`findTransactions` returns a stream whose JDBC connection is closed only when the iterator reaches the end of its rows or a read fails. A caller who stops early or closes the stream leaks a pooled connection. Closing the stream should release that connection.

Right now `findTransactions` passes `getConnection()` straight into a `TransactionLogResultSetIterator` and wraps it in a sequential stream with unknown size. The comment says plainly that closing the stream does not close the connection. So anything that short-circuits, such as `findFirst`, `limit` or an exception in the pipeline, or that simply closes the stream in a try-with-resources, leaves the connection checked out of the Hikari pool. My fix is to keep the connection in a local and register an `onClose` handler that closes it. That is the standard hook for a stream backed by a resource, and I don't need to change the iterator. A checked `SQLException` cannot escape a `Runnable`, so I wrap it in a `RuntimeException`.

For edge cases, the iterator still closes the connection itself when it is exhausted or fails. A later `onClose` then closes it a second time, and JDBC's `Connection.close` should be a no-op on an already-closed connection. The iterator probably also holds a statement and result set. Those most likely close along with the connection, but it's worth checking. The comment needs to change to match. Tests should check two things: closing a partly consumed stream returns the connection to the pool, and closing after full consumption does not throw.